The hand-written serializer for RemoteSourcesAnswerMode, like its sibling serializers for the other network models, does not build against kotlinx.serialization. It refers to descriptor, serializer, decoder and encoder types and methods that the library does not have, and some of those names are unclear. It also asks whether defaults should be encoded without saying which element it means. The serializer should build against the real library API and keep the same wire format: answer_mode_type is required, and web_results and rows are optional lists. An empty default list is left out unless the format asks for defaults.

RemoteSourcesAnswerModeSerializer builds a descriptor with three elements in its static block. answer_mode_type is marked required, and web_results and rows are marked optional. childSerializers returns a string serializer for slot 0 and takes slots 1 and 2 from RemoteSourcesAnswerModel.lazySerializers. deserialize loops over element indices and records each element it sees in the `seen` bit mask using 1, 2 and 4. It reads the two lists with decodeNullableSerializableElement and passes in the previous value. serialize always writes the string. It writes each list only when the encoder asks for defaults or the list differs from DefaultList.EMPTY.

The problem is that the code uses GeneratedSerialDescriptor with pushElement, a Serializer array type, Decoder2 and StructEncoder. It also calls shouldEncodeElement(desc) with no index. None of these match the kotlinx.serialization API, and the file imports nothing from that library. It also uses Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. The index-less default check matters beyond the build. The format cannot tell which element is being asked about, so any per-element encodeDefaults policy cannot apply.

I could add local shim types named after the unclear ones and keep the bodies as they are. I am going to move directly to the library types instead. The class already claims to implement GeneratedSerializer, and the plugin runtime expects PluginGeneratedSerialDescriptor with addElement(name, isOptional), KSerializer children, and CompositeDecoder and CompositeEncoder from beginStructure. Shims would only hide the mismatch. The default check becomes shouldEncodeElementDefault(desc, 1) for web_results and shouldEncodeElementDefault(desc, 2) for rows, so each call names its own element index. The optional flags, the element order, the serial name and the DefaultList.EMPTY comparison all stay as they are. The output should match today's for formats that answer the default question the same way for every element.

Some points need care. The indices passed to shouldEncodeElementDefault must match the descriptor positions, and so must the lazySerializers slots and the `seen` bits. An off-by-one there would silently drop or force the wrong list. Lists are decoded as nullable elements and passed the previous value, and that stays as it is. I will not touch the required-field handling that follows the loop. The casts from lazySerializers[i].getValue() now target KSerializer. That is only correct if those lazies really produce KSerializer instances, which is probably true, but I will confirm it where the model declares them.

The same migration has to happen across the sibling serializers. RemoteImageAnswerModeSerializer and RemoteUpsellQueryParamsSerializer switch to PluginGeneratedSerialDescriptor, addElement, KSerializer and CompositeDecoder/CompositeEncoder in the same way. AnswerSerializer also moves from SchemaSerializer and SerialSchema to GeneratedSerializer and SerialDescriptor. Other serializers in the package probably use the same old names and need the same treatment. I still need to check that nothing else references the old types once they are gone, including helpers such as ExceptionThrower2.

A test should round-trip a model whose lists hold entries and check that it comes back equal. It should decode input that has only answer_mode_type and check that both lists come back as the model's defaults. It should fail when answer_mode_type is missing. On the encoding side, with encodeDefaults off, lists equal to DefaultList.EMPTY must not appear in the output. With encodeDefaults on, both keys must appear. A third check should make one list non-empty and leave the other at its default, and confirm that only the non-empty one is written, so that indices 1 and 2 are not mixed up.